Every test class that talks to the fake backend carries its own copy of the same two methods: one starts the backend once per class and one leaves it after each test. I want that setup and cleanup to live in one place that each test class simply declares, so no class can forget half of it.

Right now each class, including DemandFragmentTest, HouseActivityTest, LoginActivityTest and the wallet and message job tests, has a static @BeforeClass startBackend that calls Backend.start() and an @After leave that calls Backend.leave(). That is identical boilerplate in a dozen places. A new test class that copies only one of the two methods either never starts the backend or leaks state into the next test.

I'll give Backend a factory that returns a TestRule. Before each test it starts the backend, which probably needs to be harmless to call more than once. After the test it leaves, even if the test fails. Each class then holds one @Rule field.

I'm choosing a rule over a shared base class because rules compose with the Robolectric runner and with whatever else a class already extends. I'm choosing @Rule over @ClassRule because leaving has to happen per test.

MyDemandActivityTest keeps its static fields, and an instance rule sits alongside them without trouble. I still need to check the classes that aren't listed here and move each of them over too. The existing tests should pass unchanged. A test worth adding would pin down that the backend is left even when a test throws.